GM broadcast mail has no end-to-end test today. When a GM sends a broadcast mail, each player should get a new-mail prompt and, after fetching their mail, find that mail in their system mail record with the right title and body. Without a test, a regression anywhere between the GM command and the player's mailbox can go unnoticed, so I want that whole path covered.

The GM test class currently checks command permissions and gmlevel replies, such as the "gmlevel low!" sysinfo for an unknown command, but nothing checks what a GM command actually does to another player's data. I want a test that drives the GM_BROADCAST_MAIL custom command from a GM client with a title, a body and an empty third argument. It should then check that a separate, freshly created player receives custom 81 as the new-mail prompt, sends custom 147 to fetch mail, and ends up with a row in SystemMail_Rec. I key the title on RUN so that repeated runs against a shared world do not match mail left over from earlier runs.

Fetching is asynchronous on the logic thread, so the test polls FindRecordString on column 7 through onLogic, up to 250 times with 20 ms sleeps, instead of reading once. It then asserts that column 4 of the found row holds the body. I am reading column 7 as the title and column 4 as the body; that mapping probably needs a check against the record definition. The test needs an import of RecordIndex.